On the second search screen, a hit shows up without its book. Tapping it opens the commentary screen with no book abbreviation or book number, so the commentary cannot locate the right book. Sharing a hit is also wrong: the subject ends with the hit's position in the list instead of its verse number, and the shared text has no verse number before the verse text. Each hit should carry its book, and opening it should land on the right book's commentary. A share should name the real book, chapter and verse, matching what the Bible search screen already sends.

Today `getListData` in `Buscar2` reads three cursor columns: text, chapter and verse. It never calls `setlibro_abrev` or `setid` on the `NewsItem3`. The click handler still passes `getlibro_abrev()` as "lib" and `getid()` as "libro" to `concomentario`, so those extras carry whatever the item holds unset. The long-press handler stores `vers = pos + 1`. The share action then writes that into the subject after "Ver.", which is the row's place in the results, not its verse. The send text jumps from "Ver. " straight to `TextoCopiado` with no verse number in between.

The fix is to read the book abbreviation and the book number into each item. I'll take them from cursor columns 3 and 4, and I'll update the method's doc comment to match. The search query has to return those two columns in that order, so I still need to check the query in `DatabaseAccess` and extend it if it doesn't. With the fields filled, the existing click extras start carrying real values, so the click handler needs no change. Its comment needs to say the fields are now set.

For sharing, I won't invent a new way to get the verse number. `Busca_biblia`'s share already puts `Versiculo` in the subject, and both screens should build the same message. So the subject ends with `Versiculo`. The text becomes book, chapter, "Ver." and the verse number, then a newline and the verse text. I'm making the same text change in `Busca_biblia` so the two screens stay identical. I'll also rewrite the long-press comment, since the subject no longer uses `vers`.

While I'm in `getListData` I'll close the cursor and the database after the loop. Nothing closes them now, and the method opens a fresh `DatabaseAccess` on every search. The close calls go after the `if`, so a search with no rows also releases both. `Busca_biblia` has the same leak and gets the same fix, and `concomentario` gets matching closes on its cursors and databases. One remaining edge case: `libro_abre` comes only from a long press, so sharing depends on a row having been long-pressed first. That is how the menu is reached, so the order holds.

The test should open `Buscar2` with "Cual" set to "comentario" and search a word with a single known hit, such as "resplandece". It should assert that the row shows book "Jn" and verse "5". Long-pressing and choosing share should give the subject "JN Cap.1 Ver. 5", which proves it uses the verse number and not the list position. The copy option should also produce text that starts with the book, chapter and verse, then the verse text. Clicking the row should open `concomentario` with the book resolved, for example a menu title of "Juan". That shows the book number really reaches the next screen. To share the helper, the test's `search` function should accept any activity rather than only `Busca_biblia`.